The support flow on the dashboard goes nowhere today. The socket listeners for open-ticket, create-ticket, ticket-updated, submit-rating and receive-message only log the first argument, so the dashboard never reacts to ticket events. The rating dialog closes without sending the rating, whether the user closes it or submits it. When a user picks a topic on the support tab, the dashboard ignores the choice and only reselects the support tab. The support flow should work end to end: socket events drive the right dashboard action, ratings get sent, and choosing a topic opens the chat to start a new ticket.

Right now the activity registers five socket listeners, and each one is an inline Emitter.Listener that calls logTop(firstArgAsString(args)) and does nothing else. The rating dialog's feedbackCallback is an anonymous SupportRequestListener whose closeWithResult and submitRating both just call dialog.dismiss(), so the ThankForSupportModel is thrown away. FragmentSupport's channelCallback ignores its argument and calls handleOpenTicket(), and handleOpenTicket branches only on ticket status: "open" goes to the chat, "rating-pending" shows the dialog, and anything else selects tab 3.

The project already has app.dashboard.SocketEventListener and app.image2.CompositeHandler, and I plan to reuse both instead of writing more inline lambdas. SocketEventListener takes the activity plus an integer that picks a DashboardSocketRunnable action, and it logs the payload before handing it on. For each event I pass the index I believe belongs to it: open-ticket 1, receive-message 2, ticket-updated 3, submit-rating 4, create-ticket 5. I still need to confirm that those numbers match the branches in the runnable, because a wrong index would send an event to the wrong action and nothing would fail loudly. CompositeHandler(0, dialog, this) replaces the anonymous listener, and mode 0 should be the one that sends the rating and dismisses the dialog. I also need to check that it still dismisses the dialog on a plain close.

For the topic choice, I give handleOpenTicket an optional Intent parameter called channel that defaults to null, so existing callers that pass nothing keep their current behavior. The callback passes it as `it as? Intent`. A safe cast matters because the callback's argument type might not be Intent, and a payload that isn't an Intent should fall back to the tab switch instead of crashing. The new branch goes after the "open" and "rating-pending" checks. That order means an existing open ticket still wins over starting a new one, and a pending rating still has to be handled first. Only when neither applies and a channel is present do I launch launcherChat with it.

Some edge cases need care. When status is empty, because there is no ticket, and a channel is passed, the chat should open. When no channel is passed, the behavior should stay the same as today. The listeners run on the socket thread, so the runnable has to post any UI work to the main thread, and I need to check that it does. I also drop the now-unused imports for SupportRequestListener and ThankForSupportModel.

Tests should cover handleOpenTicket across four cases: status "open", status "rating-pending", no ticket with a channel, and no ticket without one. Each case should launch the chat, show the dialog, launch the given intent, or select tab 3 respectively. A test should also check that each socket event reaches the intended runnable action, and that submitting a rating in the dialog sends it out instead of only dismissing the dialog.